The keyboard layout reserves space for the assistant bar using the old bar-style composition local and bar height. The assistant now shows as a panel, so the layout's reserved height and its binding lookup fall out of step with it. They should follow the panel, so the keyboard is sized correctly and doesn't clip or leave gaps.

In this layout code the AssistantComposeBinding is read from KeyboardAssistantUi.getRowMeasurePolicy(). When the bar is visible and the binding has a session, assistantHeight comes from KeyboardAssistantUi.barHeight(session); otherwise it is 0. Elsewhere, KeyboardPanel now draws the assistant through KeyboardAssistantUi.AssistantPanel instead of AssistantOverlay.render. So the height this layout reserves should be the panel's height, not the old bar's. The binding also probably needs to come from the same composition local the panel reads, which I take to be the one exposed by getEmptyRowPolicy(). I still need to check that this is what provides the binding.

I am keeping the gate as it is. When assistantBarVisible is false, or the binding or session is null, the height stays 0, so a hidden bar still adds no height. Only the accessor and the height function change, and the questionSpeaking logic is left alone. A test should check two things: a visible bar with a session reserves exactly panelHeight(session), and a hidden bar or missing binding reserves zero.